The refresh library has settled on one list adapter API, and several list screens still call the old scattered names. These include the trade list's main and search lists, plus the coupon, order, message, withdraw-record, consumption and income screens. They no longer line up with the library and need to move to its current API. Nothing the user sees should change. The trade list loads its orders on open. A non-blank search edit starts a new search. Tapping a row in either list opens that bill's details.

Right now the trade list screen wires two adapters, listAdapter and searchAdapter. Item clicks come through the recycler package's OnItemClickListener and ItemHolder. Each click reads the row with getItemPosition and passes it to getOrder, then opens details for bill.billId. Loading is attached with setRefreshTask and a CancelableTask<Subscription>, whose getTask reads the current page and, for search, the trimmed keyword each time it runs. Loads start with startRefresh: once on create for the main list only, and again on every non-blank text edit for the search list. Other screens use yet more variants, such as autoRefresh and setTask in the consumption fragment. That spread is what the library has now collapsed.

The library's RecyclerAdapter is now the entry point. Loading starts with refresh(), the task is attached with setOnTaskListener, and the holder position is read with getPosition(). I'm renaming the calls one for one rather than writing a local shim that keeps the old names. A shim would keep two vocabularies alive across the app, and the other screens are already moving to the library names. The CancelableTask bodies stay as they are, so page and keyword are still read per request and cancellation still goes through the returned Subscription.

I'm dropping the recycler.ItemHolder and recycler.OnItemClickListener imports and importing RecyclerAdapter instead. Some other screens spell the holder as RecyclerAdapter.ItemHolder. In this file ItemHolder and OnItemClickListener stay unqualified, so I still need to check how those names resolve once the old imports are gone. I also need to confirm that getPosition returns the same data index that getItemPosition did, including any header or footer offset. Otherwise getOrder would fetch the wrong bill. The same holds for the other screens in this sweep, and any remaining callers of the old names still need a look.

A test should check that opening the screen triggers exactly one load, on the main list. It should check that a blank edit hides the search list, and that a non-blank one starts a search with the trimmed keyword and shows the list. Tapping the n-th row in either list should open details for that row's billId.